The helper class that builds the small nested JSON bodies sent to speakers, such as {"smartspeaker":{"btSwitch":1}}, is called LanguageUtil2. The name says nothing about what the class does. It also suggests a link to LanguageUtil that does not really exist. Readers of the speaker activities, the presenter and the logger have to open the class to learn what a call like buildJson("update", "action", 0) means. The class should carry a name that reflects its role in speaker control, and every caller should use that name. Behaviour must stay exactly the same: the same JSON payloads, error tips, image loading and popup placement.

The class builds directive bodies. buildServiceJson puts one key and its value inside one service object, and buildJson and buildKey produce similar small payloads and tags. It also carries speaker UI helpers: showErrorTip, loadDeviceImage, updatePopupPosition and calculatePopupLocation. All of these are about controlling and showing a speaker, not about language. The name LanguageUtil2 reads like an overflow of LanguageUtil, and LanguageUtil.buildCommand simply forwards to it. I want a name that matches the class's role, so I'm renaming it to SpeakerControlUtil. I'm keeping its package and leaving every method signature untouched.

In this activity there are four call sites. The first builds the "speakerUpdate"/"locale" request with languageCode normalised to "en-US" for any "en" prefix. The second builds the "autoUpdateOn" toggle for X003 devices, sending checked ? 1 : 0. The third sends "update" action 1 from the handler. The fourth sends "update" action 0 on REFRESH_AUTO_TASK. Each of these only swaps the class name, and I also swap the import. I'm not splitting the JSON builders from the UI helpers into separate classes. That would touch more callers and change structure, and all I need here is a clearer name. Splitting can come later if it's wanted.

Outside this file, several places reference the old name and must change too. These are Logger2.getSpeakerAcceptTag, LanguageUtil.buildCommand, SmartSpeakerPresenter's -3 case, PhoenixSoundEffectActivity, DevicePhoenixSpeakerActivity and DeviceSmartSpeakerActivity. Other references probably exist, so I'll search the whole project for LanguageUtil2, including any reflection or string uses, before I remove the old name. A test should check that buildServiceJson and buildJson produce the same strings as before for representative inputs, such as "smartspeaker"/"btSwitch"/1 and "update"/"action"/0. It should also check that buildKey still yields the same speaker accept tag, so that logs and lookups do not break.